The view-binding classes for the popup dialogs (and other layouts) look up their child view ids through `R.ViewId.*`, which is not where Android generates view ids. The bindings should resolve `sbt_left`, `sbt_right`, `tv_content` and `tv_title` through the standard `R.id` class so the module compiles and the popups bind correctly.

`PopupViewFhComBinding.bind` walks a labeled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id is then reported as missing. Every `id` assignment reads from `R.ViewId`, a nested class I don't expect the resource compiler to produce. Android puts view ids in `R.id`, so these references probably don't resolve. The simplest fix is to point each lookup at `R.id.<name>` and keep the names as they are. Adding a `ViewId` alias class would only hide the mismatch.

The lookup order stays sbt_left, sbt_right, tv_content, tv_title, so the "first missing view named" behaviour is unchanged. The same wrong prefix appears in the sibling bindings: PopupViewComBinding, PopupAgreementBinding, PopupViewNoCancelBinding, FragmentVideoItemBinding, ItemLikeAdapterBinding and RoomPlanTitleTabBinding. They all need the same correction. A test should inflate the layout and confirm `bind` succeeds. It should also remove one view and check that the exception names the first missing id in lookup order.